The setNewsInfo overrides in the BaseaudioItemWidget subclasses all name their parameters differently: key, category, biaoshi, carouselName, and so on. The boolean is called statusHeight in one place and selected in another, which misleads readers. Each override should use one consistent, meaningful set of parameter names.

In CmsVideoAdItem, setNewsInfo takes (String key, boolean isaudio_ad, int position, Object value, ImageLoader). The boolean decides whether the posted Runnable adds an ad view. Sibling widgets name the same slots carouselName/statusHeight/heigth/object, or biaoshi/hasheader/item, or pos/showCancel/styleType/infos. Those names hint at meanings the values probably don't carry. I'm standardising on siteType, isAudioAd, position, data and imageLoader, the names VideoAdItem mostly already uses. The isaudio_ad spelling goes too.

This is a rename only. Java overrides don't care about parameter names, so callers and the base signature are unaffected. I have to update every reference inside each body: the instanceof check, the cast, and here the isAudioAd read inside the anonymous Runnable. That works only because the parameter is effectively final, and renaming doesn't change that. Other subclasses not covered yet still need the same edit. A test only needs to confirm that everything compiles and behaves the same.